The distribution tests repeat the same UI steps word for word in several places. Writing the text through the text edit dialog is copied into at least three tests. Searching "crackers" in product search and tapping the first result's share button is copied in at least three places, one of which starts the search from the distribution host rather than the editor. Any change to these screens, such as a new dialog tag, a changed view id or a different loading footer, has to be fixed in every copy. The tests should say what they do once and stay easy to read, with the behaviour they check unchanged.

Several tests in DistributionTest drive the same flows inline. The editor tests open the text dialog by clicking editET in row 1 and idle the main looper. They find the DistTextEditDialog fragment, set textEditET and confirm with rightTV. Then they click addProductBtn in row 2, open DistProductSearchActivity from the next started intent, type "crackers" and fire IME_ACTION_SEARCH. They open DistProductSearchResultActivity, wait until the adapter has a real first row rather than the loading footer, and click btn_share on it. The test that posts a product from DistributionActivity repeats the search-and-share part, but the search is started by the host instead of the editor. The saving test repeats only the text dialog part, with different words: "Two packs+one free".

These copies are a maintenance burden, not a bug. The pieces overlap in layers, so one big helper would not fit every caller. I want three small private static helpers. searchCrackersAndShareTheFirst takes any Activity, because the intent comes from shadowOf of whichever activity started the search. That covers both the editor and the DistributionActivity host. writeText takes the editor and the words, so the saving test can pass its own string. writeTextAndAddAProduct combines them. It writes "Salty, crisp and light to carry", clicks addProductBtn in row 2, and then runs the search helper against the editor. I could have made the keyword a parameter too. But every caller searches "crackers" and the assertions depend on the product that comes back (P009 in the sharing test). So a fixed name that says what it does reads better.

Order matters in the composed helper. The addProductBtn click must come before the search helper reads getNextStartedActivity, or it would pick up a stale or missing intent. In the first editor test, the picture result is delivered before the text is written. That order stays, because the helper call goes exactly where the inline steps were. writeText keeps the looper idle before the fragment lookup, since the dialog is shown through the fragment manager and would otherwise not be found yet. The search helper and writeTextAndAddAProduct declare throws Exception because Backend.open and Backend.waitFor are used inside them. writeText needs no throws clause, though I should check that nothing it calls throws a checked exception. The helpers are static, and row, Backend.open and shadowOf already appear in static contexts here, so nothing else in the class needs to become static. logIn is already reached statically from another test class, which fits.

The quote-and-backslash preview test moves below the new helpers so they sit next to one of their callers. Its body keeps the same title setup, now followed by one call. The sharing test keeps its copy-link tap on the latest dialog and its wait on backend.dist.hasShared right after the search helper. That works because the helper ends on the share click, which is what raises that dialog.

A similar tidy-up fits DistTreasureBoxTest. The open-box, tap drying_acompany_RL, open DistDryingCompanyActivity controller sequence is repeated in two of its tests, and the same approach applies there.

No new test is needed. The existing tests are the check, and each should still pass with the same assertions. That means the saved text still reads "Two packs+one free" in row 1, the preview page from the quoted title still parses, and the share still records "13800000003" with "P009". If any of them fails, the helper has changed the order or the timing of the steps, and I should look there first.